The scan callback for personal checkout still reports "register required" through the old `event.Signal` posting style. Neighbouring checkout handlers are moving to Rx-style emission with the shared singleton value. This callback should emit the same way, so that the view model's event streams are driven by one consistent mechanism and subscribers receive the expected value.

`QrScanCallback` has three paths that report "register required": a scan whose format is not `QR_CODE`, an enabled QR scan whose text fails `isValidProductCode()`, and the fallback branch when the feature flag is off. Each one calls `viewModel.registerRequired.post(Signal)`. The other checkout handlers (`ErrorHandler`, `ListResultHandler`, `StoreModeHandler`) are switching their view model fields to `onNext(SingletonHolder.INSTANCE)`. Probably `registerRequired` is becoming a subject of the same kind, which would leave `post(Signal)` stale, so this file has to follow.

I'll make only the mechanical swap. I'll replace the `event.Signal` import with `app.config2.SingletonHolder` and change all three calls to `onNext(SingletonHolder.INSTANCE)`. I'm emitting `INSTANCE` rather than the bare `SingletonHolder` object because sibling handlers are dropping that form too. The branch logic, the `Timber.w` warnings, and the path to `storeModeUseCase.handleQrResult` for valid codes stay exactly as they are. A test should feed each of the three failing cases and assert that `registerRequired` emits exactly once with `SingletonHolder.INSTANCE`. It should also assert that a valid product code with the flag on reaches `handleQrResult` and emits nothing. The declaration of `registerRequired` in the view model still needs a look.